The "iChannelAuth" service is registered with an implementation class named `eye`. That name says nothing about what the class is. Anyone reading the service registrations can't tell what backs `IChannelAuth`. The implementation should carry a descriptive name that matches its interface, the same way its neighbours do.

Right now the generated ServiceInit class registers `IChannelAuth` under the key "iChannelAuth" with `eye.class`. Almost every other entry pairs an interface with a plainly named implementation, such as `StatusBarService` for `IStatusBarService` and `UserInfoService` for `IUserInfoService`. It is unclear what `eye` means. The class implements `IChannelAuth`, and its doc says nothing in this build looks the service up, so it is empty. I'm renaming the class to `ChannelAuth`, following the interface-minus-`I` pattern that most of the other entries use. In this file that means changing the import and the class literal in the `ServiceLoader.put` call.

The key "iChannelAuth", the interface and the final `true` argument stay as they are. Anything that resolves the service by key or by interface is therefore unaffected. Other references to `eye` elsewhere still need a search, because a stale one would stop the build. A test should check that `IChannelAuth` still resolves under "iChannelAuth" to a `ChannelAuth` instance.